Log uploads across the app pass raw numeric event codes such as 7006 or 7012 to the upload utility. Nobody can tell what a code means without looking it up, and the same code is easy to mistype or reuse by accident. Each call should name its event type so the logging stays readable and consistent.

Today HomeActivity reports an incoming home URI by calling LogUploadInfoUtils.uploadInfo with the literal 7006. Other call sites do the same with their own codes: 7009 for the web QR scan, 7100 for a web click, 7012 for DRM permission errors, 7001 for cookie info, 7003 for web view events, 7011 for hostname failures, 7007 for command matching, and 7202 and 7200 for Tinker. These magic numbers are scattered across files, and each one's meaning lives only in nearby comments or in the reader's memory. I am putting named constants on VZanSDKLogBean in the uploadtool package, next to where the upload bean lives, rather than a separate constants file. Each call site then imports that bean and uses its constant, here EVENT_TYPE_OPEN_APP_HOME_URI.

Every constant has to keep exactly the integer it replaces, or the server-side reporting silently changes. The other arguments stay as they are, including the "0" and the 0L. A simple test should check each constant against its old literal, for example that EVENT_TYPE_OPEN_APP_HOME_URI equals 7006. I also still need to grep for any remaining bare codes in the 7000 range.